The helper in the credit-card fragments that builds the list of expiration years is named as if it were a setter, but it only builds and returns that list. The misleading name invites misuse, so rename it to reflect what it actually does.

In AddCreditCardFragment, setExpirationList() builds and returns an ArrayList<String> of years that feeds mYearExpirationAdapter. Nothing in the lines I can see suggests it stores that list anywhere, so the "set" prefix misleads readers. The view setup also calls it once on its own line and throws the result away, probably because the name made it look like it had to run first. ChangeCreditCardFragment has its own private copy with the same name and the same pattern, so I'll rename both to getExpirationList() to keep them consistent. Both are private, so the change stays inside each class.

I'm keeping this to a pure rename. I'm not merging the two copies into a shared utility, and I'm leaving the bare standalone call in place for now, even though it looks redundant. Removing that call would only be safe if the method really has no side effects, and I'd want to read its full body first. Behaviour shouldn't change. A test could check that the year spinner still starts with the current year and lists the same entries as before.